String helpers such as blank checks, null-safe valueOf and valueOrDefault are reached through several differently named holders across the codebase. Among them are StringHelper.Reader, StringHelper.instance, StringHelper.Companion, StringHelper.Utils, TextHelper.INSTANCE and TextHelper.Companion, plus StringUtils classes in several packages. This makes calls inconsistent and hard to find. We want every call site to use one shared string utility, with behaviour unchanged.

Here, CommentModel calls StringHelper.Reader.valueOf in two places: when formatting the created-by date and when reading an activity's comment text. getName calls StringHelper.Reader.valueOrDefault and falls back to "Example Bank" when the party is missing or its name is not usable. Other classes reach what are probably the same operations through other holders, such as StringHelper.instance, StringHelper.Companion, StringHelper.Utils and TextHelper.INSTANCE/Companion. There are also StringUtils classes in the common and shared packages. The fragmentation is the whole problem. Nothing about comments or names is wrong.

I am pointing every caller at the single o.StringUtils. In Java classes whose callers will reach the methods statically, the calls become StringUtils.valueOf and StringUtils.valueOrDefault. Callers such as FarLegFragment keep going through StringUtils.INSTANCE. Kotlin callers like CcfDetailFragment swap the import and call the methods directly. I am not adding wrappers or aliases, because that would keep the several names alive. Where CommentModel does not already import o.StringUtils, I need to add that import and drop the StringHelper one. The unified valueOf and valueOrDefault must keep today's null handling, so the fallback name still appears for a null name. The same goes for the "05-Mar-2021" style date. Whether the old holders can be deleted once nothing uses them still needs a look. Tests should pin getName for a null party and a null name, and should check that comment text and formatted dates pass through unchanged.